The heads-up panel's names don't match what it shows. The second number, next to its label, is the best score: the scene updates it whenever the current score beats the stored best. Yet the sprite, its Y position and the public setter are all named as if it were a timer. The base Y offset for the whole panel is called a "bottom" value, but the panel sits at the top of the screen. Neighbouring scenes have similar misleading names. Please rename them to match what they represent, with no change in behaviour, so nobody wires a real timer into the wrong slot.

Right now HudPanel builds a NumberSprite called timerSprite from sheet 139. It places it right of labelSprite at timerStartY (-40), and exposes setTimer(int), which only forwards to timerSprite.setValue. The javadoc on that setter already says HintScene passes the score once it exceeds bestScore. HintScene.update does exactly that with stageLayer.setTimer(score) inside the score > bestScore check. So the number is a best-score display, and "timer" describes nothing in this class. Likewise startBottomY is Config.height / 2 - 6. The overlay is placed at -Config.height / 2, so the origin is probably centred with Y pointing up. That makes the panel translation the top edge, and "bottom" is backwards.

I considered leaving the identifiers and adding comments. But the setter is public and is called from another class, and a comment there wouldn't help anyone reading the call site. Renaming is the honest fix. timerSprite becomes bestSprite, timerStartY becomes bestY, startBottomY becomes startTopY, and setTimer becomes setBest. I'll also adjust the constructor comment so it says the best score sits right of its label. Values, draw order and the push/pop around the translation stay exactly as they are.

The caller in HintScene has to switch to setBest in the same change, or the build breaks. I'll search the project for any other setTimer callers before finishing. While I'm in these classes, I'll fix names that mislead in the same way. In HintScene, firstFrame only gates the first miss hint, so it becomes firstMiss; the single-letter f1, f2 and t become x, y and headerSheet. In RunnerLevel, passedCount actually counts entities that have stopped in lane slots, with 6 meaning every slot is full, so it becomes stoppedCount. textOffsetY becomes entityOffsetY, and the advanceFireworks parameter, which is passed to setGravity, becomes gravity. In BonusScreen, isColumnStable and hintDeadline become isColumnSolved and advanceDeadline, since the deadline controls when the controller advances. Stale comments mentioning reset, onIdle or mode 0 get updated to match.

There's no logic to pin down beyond preservation. A check should confirm the project compiles and the HUD still shows the new best under the label once the score beats bestScore. The panel layout and the miss and bonus hint timing should be unchanged.